The avoid-criteria level and the vehicle-profile types that `RoutePlan.Criteria` uses are still reached as nested types inside other interfaces. Other code has moved to importing these as flat, standalone types, for example `RoutePlan$Criteria$AvoidCriteriaLevel` and `VehicleProfileTask$VehicleProfile$VehicleType`. The route-plan criteria interface should use those same standalone types in its getters and setters. That way every caller and implementer refers to one shared enum, not two look-alike types that will not mix.

The three levels must stay exactly as they are today: disabled, avoid and forbid.

Right now the `Criteria` interface inside `RoutePlan` declares its own nested enum `AvoidCriteriaLevel` with `DISABLED`, `AVOID` and `FORBID`. Each constant has a short doc comment about how strictly the criterion applies. Seven getter/setter pairs use that enum by its short name: motorways, ferries, border crossings, HOV roads, tunnels, toll roads and unpaved roads. The vehicle-type and hazmat accessors name their types through the dotted nested path, `VehicleProfileTask.VehicleProfile.VehicleType` and `EnumSet<VehicleProfileTask.VehicleProfile.HazmatCategory>`.

The reason to touch this is that the surrounding code is switching to flat `$`-joined type names. `SettingsManagerImpl` now imports `RoutePlan$Criteria$AvoidCriteriaLevel` and `VehicleProfileTask$VehicleProfile$VehicleType`. `SigVehicleProfile` now implements `VehicleProfileTask$VehicleProfile` and uses `VehicleProfileTask$VehicleProfile$HazmatCategory`, `EngineType` and `FuelType` under the same scheme. In source, such an import only resolves to a top-level type with that literal name, so the enum has to exist as its own type.

Why remove the nested enum rather than keep both? Leaving the nested declaration in place next to a standalone one would create two distinct enums. They look the same but are not assignable to each other. A value read from `getAvoidMotorwayLevel` could then fail to pass into code typed against the other one. A single definition is the only sound option, so the nested one goes and every accessor names the standalone type explicitly. The naming is unusual, but it matches what the other files already expect.

The other option the code suggests is to leave this interface alone and revert the callers to the dotted form. That would work against the direction of the rest of the change set, so I am not taking it. The other nested enums in `Criteria`, such as the one ending in `MAXIMUM` and the hilliness criteria, keep their current form here. I am only moving what the callers now import flat.

Edge cases centre on keeping the enum identical. The constants must stay `DISABLED`, `AVOID`, `FORBID` in that order, because ordinals or names may be persisted in settings or passed to native code. That still needs a look. Their doc comments should travel with them. `RoutePlan` and `VehicleProfileTask` both live in `com.obsatro.navui.taskkit.route`, so the standalone types probably belong in that package and need no import here. I still need to confirm that `VehicleProfileTask$VehicleProfile$VehicleType` and `VehicleProfileTask$VehicleProfile$HazmatCategory` actually exist as top-level types.

Beyond this interface, every implementer of `Criteria` (probably the route-criteria class in the sig task kit) has to change its method signatures. So does every caller that still writes `RoutePlan.Criteria.AvoidCriteriaLevel` or `AvoidCriteriaLevel` unqualified. I will search for those remaining references.

A test should pin down the following:
- The standalone enum exposes exactly the three constants, with their names and order unchanged.
- Each of the seven avoid setters round-trips its value through the matching getter on a real criteria implementation.
- `setHazmat`/`getHazmat` and `setVehicleType`/`getVehicleType` still round-trip with the flat vehicle-profile types, including an empty `EnumSet`.